The order pay web page does not work when opened from the unpaid orders for an order already placed. It fails while starting, and when the pay link reports the order as already paid, confirming the prompt tries to launch the order detail as if it were an activity, though it is a fragment. The page's JavaScript callbacks for refreshing the page and opening network settings are also not reachable from the page. The page should open cleanly, show the order detail for paid orders, and keep those page callbacks working.

This activity extends MainActivity. Its onCreate calls super.onCreate first and only then requestWindowFeature, which is too late once the parent has set up content. It also overrides the protected initView, so MainActivity.onCreate probably ends up running this page's setup (findViewById for complete_pay_btn, progressbar_loading and the rest) before this page's own layout is set, while the parent's own view setup never runs. My fix is to request the no-title feature before super.onCreate and to move the page setup into a private initPayView called after setContentView and getIntentData. The parent then builds its views as usual, and this page builds its own afterwards. I also override onCheck with an empty body: the tabs MainActivity wires up do not belong to this page, and none should open here.

In the paid-order branch, actionSure builds an Intent targeting OrderDetailFragment.class and then finishes. A fragment cannot be started that way. Since this activity inherits showSecondFragment, I create an OrderDetailFragment, pass order_id and r as string arguments, and show it as a second fragment. I do not call finish, because the detail lives in this activity and would close with it.

The inner JavaScript bridge exposes refreshPage and openNetSettingIntent. On newer Android releases, only methods marked @JavascriptInterface can be called from the page, so both get the annotation. The existing lint suppression on the setup method stays.

A test should open the page with order_id, total_price and the send fetch type, confirm the prompt, and check two things. First, a paid order puts an OrderDetailFragment in main_container whose order_id argument matches. Second, the pay-way path still lands on OrderPayWayFragment and then loads the pay page. The order confirm screen's finish broadcast may also need a look, since the unpaid-orders flow sends it.